Two coroutine tests in CommonRulesTest, the app cache defaults test and the model flow parsing test, need to reliably compile and run as JUnit tests. As things stand they are fragile: the model flow test's collector call does not type-check cleanly, and JUnit rejects test methods that do not return void. The cache and model flow behaviour should stay covered.

Both tests are written as expression bodies on runBlocking with no explicit type argument. The method's return type is therefore whatever runBlocking infers from its last expression. If that expression is anything but Unit, the compiled method does not return void and JUnit refuses to run it. Writing runBlocking<Unit> pins the return type no matter how the block ends, which is simpler than padding each block with a trailing Unit. It also guards against later edits that add a different last line.

In the model flow test, the ModelFlowCollector call wraps a FlowCollector<DeviceInfo?>, so its type parameter is the nullable DeviceInfo?. But DeviceInfo::class.java is a Class<DeviceInfo>, which probably does not satisfy a Class<T> parameter with T nullable. I cast it to Class<DeviceInfo?> in a local, with the unchecked-cast warning suppressed only on that local. The cast has no runtime effect, since nullability does not exist at the class-object level. This is better than making the collector non-null, because the test needs the nullable type to show that emitting "" with a null default passes null through. The assertion that seen holds a single null stays unchanged and still pins that behaviour.